On the chat select screen, running the city-and-brand filter does not reliably show its results. If no workshop is near the rider, the empty-state panel can stay visible even when the filter finds matches. While the filter is active, any change to the nearby list, such as the rider's location moving, replaces the filtered results with nearby workshops. When the filter finds nothing, the empty state does not appear. Filtered results should stay on screen until the user leaves search, and the empty state should always match the list being shown.

The screen keeps two kinds of maps for each vehicle type. bikeWorkshops and carWorkshops hold the nearby workshops. bikeSearchResults and carSearchResults hold what the city/brand filter finds. bikeAdapter and carAdapter show one of these. In the nearby listener, for each category branch, and in the routine that re-sorts both maps, the code re-sorts the nearby map. Because MapSorter.sortObjectMapByDueDate returns a new map, it then calls setItems on the adapter with that map and calls updateEmptyState. None of this checks searchMode. So a nearby update that arrives while the user is looking at search results silently puts the adapter back on the nearby map. That breaks the filter view.

updateEmptyState has a related problem. It always measures bikeWorkshops or carWorkshops. With no workshop nearby, the empty panel is shown and the recycler is set to GONE. If the filter then finds matches, nothing recomputes visibility against the results, so the recycler can stay hidden behind the empty panel. When the filter matches nothing, the panel depends on the nearby count and not on the results.

My fix has three parts. First, wherever the nearby map is re-sorted, the adapter hand-off and the empty-state update only happen when not in searchMode. I still need the field reassignment, because the nearby map must keep its sorted contents for when the user leaves search. The notifyDataSetChanged calls can stay. They are harmless whichever map the adapter holds. Second, updateEmptyState picks the map that is actually displayed, the search results in searchMode and the nearby map otherwise. Third, when the filter starts, right after clearing the result maps, I point both adapters at the cleared result maps, notify, and update both empty states. The screen then shows the empty state from the start instead of stale nearby rows, and the result listener's later additions land in maps the adapters already hold.

I considered a different approach: keep a separate "displayed" map and copy into it. But the adapters already take a map reference, and toggleSearch already hands the nearby maps back when leaving search. Guarding the hand-offs and pointing at the right map for the empty state is a smaller change. On leaving search, toggleSearch sets the adapters back to bikeWorkshops and carWorkshops, but it does not refresh the empty panels. I add calls to updateEmptyState for both types there, so the recycler comes back if the nearby list filled up while search was open, or the panel comes back if it is empty.

I still need to check one thing: whether the search result listener calls updateEmptyState itself after each result it adds. If it does not, matches arriving after the initial clear might not flip the panel away. The new tests will show this.

Tests should pin down several cases. With the rider far from every workshop, the empty panel is visible at first. Running the filter for a city and brand with a match shows the list, hides the panel, and lists the matching workshop. Moving the rider near another workshop while the results are shown leaves exactly that one result row. Pressing back shows the nearby workshop with the list visible. Separately, a filter with no match should show no rows and a visible empty panel.